The partial product screen should use the shared image helpers for deleting and reading taken photos. When the screen goes away, every photo it holds must still be deleted. Submitting with only one back image should be allowed, so a missing second image does not block it.

Right now `PartialProductViewModel` imports `DeleteTakenImagesUseCase` and `MapImageUriToPartUseCase` from `app.productscan.usecase`. In `onCleared` it calls the deleter as a function with `uiState.value.imageList.takenImages`, then closes `partialProductMonitor`, then runs base cleanup. I want to move to `TakenImageDeleter` and `ImageReader2` from `app.images`. I could rename the constructor parameters and every use in the class. Instead, I import the new types under the old names, which keeps the rest of the view model as it is. The deleter exposes a named `deleteTakenImages` method, so that call changes, and it now takes `imageList.images`. I also pull in `app.navigation.navArgs`, probably for reading `PartialProductNavArgs` from the `SavedStateHandle`. That use still needs a check.

The cleanup order stays: images first, then the monitor, then super. Elsewhere, the submit lambda builds `CompleteProductRequest` without the trailing null and resets `submitting` rather than `isSubmitting`. `completeProduct` also takes a nullable `backImage2`. A test should check that clearing the view model passes the full image list to `deleteTakenImages` and closes the monitor. It should also check that a submit with only one image gets through.